Several comments in the receiver and in the related listener class refer to names that no longer exist. They mention XposedHolder.xposed and EventKind.entries, but the code uses XposedHolder.api and VelocityVector.entries. Readers who follow these comments are pointed at the wrong places. The comments should name the identifiers the code actually uses.

The header comment of OnePlusKeyReceiver says rejections and failures go to the Xposed log when XposedHolder.xposed is set. Inside the event-kind lookup, the search loop is described as walking EventKind.entries. The loop itself iterates VelocityVector.entries and matches on kindKey. It skips a null kindKey, so that event is dropped. The Xposed sink is probably guarded by a field now called api. The comments have fallen out of sync with the identifiers, and anyone searching for the named symbols will come up empty or confused.

The fix is comment-only. I will say XposedHolder.api in the header and VelocityVector.entries in the loop comment, and leave behaviour untouched. The sibling listener class carries the same stale XposedHolder.xposed wording in its header, so it needs the same correction. Other files may repeat the old names too, and a project-wide search for "XposedHolder.xposed" and "EventKind" is worth doing. Nothing executable changes, so there is nothing new for a test to pin down. A build that still compiles is sufficient.